The excursion consent form's click handler no longer builds against the current APIs. The activity now exposes its view model directly instead of through a holder, and the signature view reports emptiness through a function rather than a property. The handler should compile again and keep its behaviour: an empty child field blocks submission, and an unsigned pad shows "must sign".

Right now the handler reads `activity.viewModel.value` and `formBinding.signatureView.isEmpty` as a property. Both stopped matching once the activity's view model became a direct field and the signature view turned emptiness into a call. Other callers are being moved the same way: StaffMeetingListener drops `.value`, and the excursion collectors now route results to `mutableEvents` and `mutableUiState`. I'm keeping this edit to the same mechanical fix rather than reworking the click logic. The checks stay in the same order: first the child field must be non-empty, then the signature pad must not be empty. Only after both pass is the bitmap taken from `signaturePad.signatureBitmap`.

The signature upload plus form submission now lives in a `ReportSource` extension, `addExcursionSignature`, in `app.sync`. The handler needs that import, and probably calls it further down with the collected fields. A test should confirm that an unsigned pad shows `must_sign_signature` without uploading anything. It should also confirm that a signed, filled form reaches the upload path.